When there is no track to describe, such as a null item or one with no title and no URI, the share/"listening to" label still comes out as the listening_to template around an empty value. That gives a dangling prefix. The label should be a plain empty string in that case. Every radio screen should behave the same way.

Right now buildTrackLabel builds the title from the item's fields, with album, bitrate and genre joined by ", " and the URI appended when showsUri() is true. It falls back to "" for a null item. Then it always returns getString(R.string.listening_to, title). When title is empty, the caller still gets the formatted template with nothing in it, so a check for an empty label can't tell that nothing is playing. The fix is to return "" when title is empty and otherwise wrap as before.

The emptiness check belongs at the single return point, so every path is covered by one condition: the null item, an empty title with an empty URI, and so on. Adding an early return in the null branch would miss the empty-fields cases. The Javadoc needs updating to say that a null item or an empty label gives "". The other activities carry the same helper, and I'm applying the same guard to each so they stay consistent. A test should pin down three cases: a null item returns "", an item with nothing set returns "", and title "T" with album "A" and genre "G" still comes back wrapped in listening_to as "T (A, G)".